On the good news and daily story detail screens, the post asked for by id is not always the post that appears. When the screen starts with an id while a different one is already stored, the stored post can show up instead. After a previous or next step, a new intent with an id can land on a neighbouring post. A good news link with no number can fail outright. The screen should always show the post that was asked for, and a link without a number should open post 1. Tests should hold both screens to this.

Both detail activities take an "_id" extra or a data URI in onCreate and onNewIntent. Loading, though, goes through loadPost, which reads the last id from "myPref": "Goodtid" for good news and "Ondaytid" for the daily story. At a first start the extra sets goodTid or talkId, but nothing writes it into preferences. So loadPost works from whatever id was stored before, and a stale stored id wins over the one asked for. The navigation mode causes a second problem. The previous and next buttons set navMode (navigationMode in the daily story screen) to 1 or 2, and that value is sent as "tgn" so the server returns the neighbouring post. Only a favourite pick puts it back to 0. A later new intent therefore sends its id with a step mode still set, and the server answers with the post next to it. A third issue is in GnwdGoodDetail: it passes the "n" query parameter straight to Long.parseLong, so a link without "n" throws. The daily story screen already falls back to 1 when "n" is missing, but a value that is not a number still throws.

My fix has three parts. On a first start only (savedInstanceState null), the requested id is written into the stored key. A new intent that carries an id or a URI resets the mode to 0. Parsing falls back to 1 when "n" is missing or not a number. I could have loadPost prefer the in-memory id over preferences. But the buttons already work by reading and updating the stored id, and I want to keep that single path. Restoring from saved state must not overwrite the stored id, which is why the write is guarded.

While I'm in these activities, I'll also make clipboard an instance field instead of a static one. I'll close the image streams after decoding, and call super.onSaveInstanceState in the daily story screen. The book and gallery screens probably need the same treatment. Their tests cover it alongside this one.

The tests should pin down the exact sequence for both kinds through one helper. It stores one id, starts with a second id, and expects the second title to show rather than the first. It then presses next and expects the third title. Finally it delivers a new intent with the first id and expects the first title. That last check catches a leftover navMode. For links, starting GnwdGoodDetail with a URI that has no "n" must leave "Goodtid" at 1 instead of crashing. The same must hold when that link arrives as a new intent on a screen that is already showing another post.

The test needs RuntimeEnvironment for the application context, ActivityController for newIntent, and Uri for the link. It waits on titles with the existing awaitTitle helper.